When saving the diagnostic report PDF fails, because the file can't be opened or writing throws, the fragment still keeps the target path as the report file. It then tells its handler the save succeeded. Later steps may treat a missing or half-written PDF as a finished report. The report file should be recorded only when the PDF was fully written, and a failed save should be signalled to the handler as a failure, not a success.

Right now `saveReportPdf` builds `saveFile` from the image path, plate number and start time, and assigns it to `reportFile` before opening the `FileOutputStream`. So `reportFile` is non-null whenever a save was attempted, even if it then failed. After the try/catch for `FileNotFoundException`, `PdfWriterException` and one more exception type, it always sends message 1 to `handler`. Nothing downstream can tell a failed write from a good one. A stale `reportFile` from an earlier successful save could also survive a later failed one.

I'll clear `reportFile` on entry and assign it only after the writers are closed and `fos` is flushed. Then `reportFile != null` means the file was actually written. The delayed message becomes 1 on success and 2 otherwise. I prefer deriving the message from `reportFile` over adding a separate success flag, because the field already means "the report that exists". The handler's handling of message 2 still needs a look: it must still dismiss the loading dialog and do whatever the failure path should do. The comment above the send also needs rechecking so it matches that behaviour. An exception type outside the three caught ones would still skip the send entirely, as before. A test should force an open or write failure and check that `reportFile` is null and message 2 is sent. It should also check that a normal save leaves `reportFile` pointing at the `<plate>_<time>.pdf` file and sends message 1.